When the last track finishes playing, the playing indicators keep going as if music were still on. The player screen's cover keeps spinning and never shows the play icon, and the disc on the story list keeps turning. Both should stop once playback ends, the same as on a pause.

In MoreStoryListActivity the playbackState observer posts "PLAYING" on event code 10000 for the PLAYING stage and "STOP" for PAUSE or "IDEA". Any other stage posts nothing, which leaves the disc as it is. "IDEA" looks like a misspelling of IDLE, which is probably the stage the player reports when a track ends. Because of that, the end of the last track matches no case, no STOP is posted, and the disc keeps spinning. PlayDetailActivity has the same "IDEA" case, so its listener.pause() never runs at end of track either.

I am fixing the case label, and its comment, in both observers rather than adding a default branch. A default would turn every unlisted stage into a stop, and buffering or error stages could then stop the disc by mistake. A test should play a single short track with repeat off, wait until it ends, and then check that the player shows ic_play and that the disc rotation stays the same over time.